The scroller's overscroll and bounce distances come out wrong when a fling is very fast. Squaring the velocity overflows, so the computed distance can be garbage or even negative. Fast flings should produce correct, sensible bounce distances instead of erratic ones.

In fitOnBounceCurve and onEdgeReached, the velocity gets squared before it is divided by the deceleration. In fitOnBounceCurve, velocity is an int parameter. In onEdgeReached, mVelocity is probably an int field too. Int times int multiplies in 32-bit integer arithmetic, and only then is the result widened to float. Once the magnitude passes about 46340, the square wraps around. The distance to the apex, and the overscroll distance derived from it, can then turn negative or nonsensical. In fitOnBounceCurve that bad value also feeds the sqrt for totalDuration.

The smallest fix is to cast one operand to float so the whole multiplication happens in floating point. Widening to long would also stop the wrap, but the result ends up in a float anyway, so a float cast is simpler and fits the code around it. Float loses some precision for very large squares, which is fine for a pixel distance. If mVelocity is already a float, the cast does nothing and costs nothing. A test should feed a velocity above 46340 into both paths and check that the distances are positive and grow with velocity.